When a user commits a tally value that is empty, non-numeric, or too large for an int (for example "2147483648"), the commit action throws NumberFormatException. The error flag stays unchanged, so the UI shows no feedback. Invalid input should instead raise the error state and skip the settings update.

Right now TallyCommitAction reads statusState's value as a String and passes it to Integer.parseInt inline in the UserSettingsEntity.copy call. The existing comment already admits that bad text makes parseInt throw. When that happens, l on the target is never reached and errorState is never touched. The exception simply escapes the action. So the user gets nothing useful back, and the action probably crashes whatever invoked it.

I'll parse into a local first and catch NumberFormatException around just that call. On failure I'll set errorState to Boolean.TRUE and return d2.o_2.a early, so copy and l are skipped. Valid input still builds nextSettings and calls l as before. A nearby comment warns that mode 0 stores "" in errorState while mode 1 stores Boolean.FALSE. Writing Boolean.TRUE therefore still needs a check against the mode-0 constructor's expected type. I'll rewrite the leading comment to describe the new behaviour. Tests should cover empty, non-numeric and overflow text: errorState becomes TRUE and l is not called. Valid text should still reach l unchanged.